Across the repositories, completion lambdas are named `kFunction1`, which is unclear and says nothing about their role. They should get a plain, descriptive name, consistent everywhere, so call sites and KDoc read naturally. Behavior must not change.

In `DmChatRepository.getData`, the last parameter is the lambda that receives the kefu list, and it is called `kFunction1`. The KDoc mentions it by that name, and `onSuccess` calls `kFunction1.invoke(t.list!!)`. Many other repositories use the same name for the same kind of success lambda, including the `getSales`, `getHomeList`, `getData`/`getCenterData`, `getRecords`, `IsPhone` and `getDistrict` methods. The name is unclear and hides what the parameter is for. I'll rename it to `callback` everywhere so the whole set stays consistent, rather than choosing a name per result type like `onKefuList`.

This is a rename only. The non-null assertion on `t.list`, the silent `onError`, the threading, and any `networkState` posting all stay exactly as they are. Comments and KDoc that mention `kFunction1` need the same edit. Any caller that passes the lambda as a named argument still needs checking. Positional and trailing-lambda callers are unaffected. No new test is needed beyond confirming that everything still compiles.